The coin recharge fragment no longer compiles against the current shared code. The base fragment now exposes the page path through an overridable getPathId() function instead of an overridable property. Several helpers it calls (the impression callback on the billing list, the default fragment toast, the VIP popup, ToastCompat, the screen-width cache) have changed their parameter names or forms. The profile refresh after a purchase also updates the wallet in a way that no longer fits how the account layer publishes wallet changes. The fragment should build again and behave as before: the same "recharge" path, toasts, popups, impression logging and wallet refresh.

The fragment currently overrides pathId as a Kotlin property returning "recharge". The base class now declares open fun getPathId() and adds a non-overridable pathId property that delegates to it, for readers that use property syntax. So the override has to become a function override returning "recharge". Other screens such as GoldenCoinActivity, BlackListActivity and RecommendFragment are being moved to the same function style. Anything that reads pathId still gets the same value through the delegating getter.

Several call sites use parameter names or forms that no longer match. toastMessageFragmentDefault now takes text rather than message, so both the product-purchased toast and the failure toast need the new name. The VipPopupDialog call passes the coin extras as extra, and that becomes extras. addViewImpressionCallback on the billing recycler expects a function reference and an adapter argument instead of the IntegerListConsumer object and dataGetter. The ToastCompat overload I call apparently wants a string rather than a resource id, so I resolve R.string.no_pay_process through App.appContext first. The screen width came from AppResourceCache.widthPixelsInt. Reading resources.displayMetrics.widthPixels avoids relying on that cache, and GoldenCoinActivity stops depending on AppResourceCache for its tab top margin as well. The isSmallScreen comparison itself stays as it is.

The wallet refresh is the part that needs the most care. Today the profile callback calls user.updateWallet, then saves the whole profile as the current user, then calls fetchUserSuccess. That saves an entire user object when all I actually want is the new wallet. Passing profile.wallet to AccountManager.updateWallet keeps wallet changes in one place and, going by how the account layer is meant to be used, notifies the wallet observers. I still need to check whether updateWallet also persists the current user, and whether anything listened specifically for fetchUserSuccess after a recharge. If something did, that listener has to move to the wallet observers.

For testing, the fragment has to compile, and getPathId() and pathId should both return "recharge". After a successful purchase the wallet observers should receive the refreshed balance. The no-pay-process toast should show its text. The error-code-7 and generic failure toasts should still appear while error code 1 stays silent, and impressions on the billing list should still reach the consumer.